On the profile screen, a failed user-info request overwrites the profile data that was already loaded. After an error, later actions on the screen can then read a response that carries no user. A failed fetch should only show its error message and leave the loaded profile untouched.

In MyMessageActivity's onSuccess callback, the parsed FindUserFromBean is assigned straight to the field `bean` before getCode() is checked. When the code is nonzero, the field now holds an error response, and getUser() on it is probably null. Any other code in the activity that later reads `bean.getUser()`, such as a save or edit flow, would then work on bad data or crash, even though a good profile was loaded earlier.

My fix is to parse into a local `result` and assign it to `bean` only when the code is 0. The error toast then reads the message from `result`. Checking for a null user inside the field's later readers would only hide the problem, so the field should never hold a failed response in the first place. The success path keeps filling the views from `bean` unchanged. One edge case stays open: if gson returns null for an empty body, `result.getCode()` still throws.